The family new-match celebration screen does not build. Its profile picture code calls an image loader with methods that do not resolve, and the base fragment and profile image transformation it names are not imported. It should compile and still show the match's photo, or the bundled placeholder when there is no URL, both with the profile transformation.

`FamilyCelebrationFragment` extends `AppBaseFragment` and uses `ProfileImageTransformation`, but neither name is imported, so both fail to resolve. The image block picks a source from `imageUrl`. When it is null, the block loads `R.drawable.placeholder_profile_1`. Otherwise it loads the URL. Both paths go through `ImageLoader.get()` with `loadResource`, `load`, `addTransformation` and `intoView`, which do not resolve either. I'll import `AppBaseFragment` and `ProfileImageTransformation` as aliases from `com.belretec.messenger.support`. I'll switch the loading to Picasso, whose `get().load(...).transform(...).into(view, callback)` chain follows the same shape. The null/non-null branch, the placeholder resource, the transformation and the null callback all stay as they are.

I still need to check a few things. `ProfileImageTransformation` must implement Picasso's `Transformation`. Picasso must already be on the classpath. The fragment's binding, with `userImage`, `title` and `description`, must resolve from this file. Passing null as the callback to `into` is accepted by Picasso. A test should pin down two cases: with a null `imageUrl`, the placeholder drawable goes into `userImage` with the transformation applied, and with a URL, that URL is requested. The title and description strings should still be formatted with `name`.